Settings reads are scattered across several different access paths on AccountSettings: AppConfig, Preferences, Holder and Companion. Each caller has to know which one holds its value. I want one single settings entry point that every caller uses the same way. Today the access is inconsistent, hard to follow, and easy to get wrong.

Right now this view reaches the search-tip flag through AccountSettings.Preferences.getInstance(). It uses that path both to check isVideoLearnSearchTipShown before showing the tip at the first item and to call setVideoLearnSearchTip(true) when the popup is dismissed. Other callers read learn mode, phonetic type, platform type and similar values through AccountSettings.AppConfig, Holder or Companion. So the same kind of value is fetched through four different nested accessors. I would rather not keep patching each nested holder. Routing every caller through a single ReciteSettings.getInstance() removes the question of which holder owns which key.

In this file I swap the import and both call sites. Everything else stays as it is: the tip still shows only when the flag is unset, and dismissal still marks it shown. ReciteSettings has to expose every getter and setter that callers use, and each one must keep reading the same stored value. Otherwise a user who has already seen the tip would see it again. A test should check that the tip state survives a fresh instance and that the learn mode and the other values match their earlier reads.